OrderCoverView no longer matches its base class: VideoOrderCoverView's click hooks for the order button and the show-list button now go by different names, so this subclass's overrides no longer line up. The order and list actions should reach the listener again.

OrderCoverView extends VideoOrderCoverView<Program> and overrides two click hooks. The order hook logs under logTag2 and, when listener is not null, calls listener.onOrder(program). The list hook does the same but calls listener.onShowList(). The base class probably calls these hooks by the names onOrderClick and onListClick now, and this file still uses the old onOrderBtnClick and onShowListBtnClick. With @Override on each method, the file won't compile. Without it, the base class would quietly never call these methods.

The simplest fix is to rename both overrides to match the base class. I don't want to add an adapter, and I don't want to keep the old names next to the new ones, because that leaves dead paths behind. The log strings can stay as "onOrderBtnClick" and "onShowListBtnClick". They are only labels, and anyone grepping the logs can still find them. I still need to check other subclasses and any direct callers of the old names. A test should click each button and confirm that onOrder receives the program and that onShowList is invoked, and that nothing happens when listener is null.